After pulling to refresh on the match-friend (wish friends) screen, the list keeps showing the first load's users even when the server returns a different page. A refresh should show the newly returned friends, such as someone who registered since, in place of the old ones.

Today `showWishFriends` replaces the contents of `friends` with the new list. Only the first call builds the adapter and the header. Every later call just runs `adapter.notifyDataSetChanged()`. Refreshes still show stale rows, so the inner adapter probably holds a list of its own: the one it was built with, not `friends`. Updating `friends` then never reaches it, and the notify just redraws the old data. I need to check exactly which list the first branch passes in.

Rather than rebuilding the adapter and header on every refresh, I'll keep the existing wrapper. In the else branch, before notifying, I'll cast `adapter.getInnerAdapter()` to `AdapterForRecyclerView<NewWishFriends.DataBean>` and call `setData(wishFriends)`. I'll also correct the comment so it no longer says later calls only notify. `NewUploadFragment.showVideos` has the same shape and needs the same fix. A test should record the name in the first row after the header, register a new user, trigger `beginRefreshing`, and wait for that row's name to change.